In the artist recommendation dialog, recommendations for the Deezer (type 1) and Apple Music (type 2) sources get seeded from previously saved artist ids whenever saved ids and genres exist. This happens even when the request is not meant to reuse the last saved seeds. The user's fresh artist selection is then ignored and not saved. The saved seeds should only take over when the request is explicitly for the last saved selection.

For type 1 and type 2, the branch that replaces artistNames with a copy of artistIds and sets shouldSave to false runs whenever artistIds and genres are both non-empty. Nothing checks whether the caller asked for saved-seed mode, and lastSave is already available in this scope. So a user who picks new artists but has old saved ids and genres gets recommendations from the old seeds. Their new choice is also not persisted, because shouldSave is false. The else branch is what a fresh selection needs: it builds artistIds from the selected ids and genres from genreModels.

The fix is to add lastSave to the guard in both type branches. I am not inventing a separate flag or clearing artistIds at the call site, because lastSave is probably what callers already pass to mean "reuse the last seeds". The comment for type 1 should say saved-seed mode. Type 2 says it mirrors type 1, so it needs the same guard to stay consistent. Both branches still assign new lists, so the caller's lists remain untouched. A test should cover both cases for each type: with lastSave false and non-empty saved ids and genres, the selected ids are used and shouldSave stays true. With lastSave true, the saved ids are used.